After a loan payment by cheque, the bank's answer opens a receipt page that does not clearly show what was paid. The receipt should name the loan and the amount paid, formatted in Rials (for example "100,000 Rials"), so users can confirm which facility they paid and how much. The loan cheque test should check this.

Right now the loan cheque test in LoanChequeRecurringTest stops at the money side. It waits until the loan's remaining balance drops to 1100000 and checks that the account balance fell by 100000. It never looks at the receipt the bank's answer opens. The insurance result fragment is being given a receipt layout that shows the item paid and a formatted amount under the transaction result, and the loan receipt probably follows the same pattern. The loan receipt's fragment still needs a look to confirm that it fills in the loan number and the amount from the request.

For the test, I wait until the fixture reports a started MessageDetailActivity intent. The receipt opens asynchronously, so I wait rather than read it once. I build that activity from the intent with Robolectric and assert that its scrolling content contains both the loan identifier and "100,000 Rials". The assertion uses containsAll, not exact positions, so the text around them, such as the date and tracking number, can change without breaking the test. This needs the Intent and assertTrue imports.